In the city list adapter's header binding, the hot-city grid adapter sits in a local called `cityAdapter`. Inside a class that is itself a city adapter, that name makes it unclear which adapter is meant. The local should be renamed to say what it holds, with behaviour left exactly as it is.

When the header row binds, `CityAdapter` builds a new `HotCityAdapter` from `activity` and the `strings` list and sets it on `cityHeadViewHolder.hotCityGrid`. The local holding it is named `cityAdapter`. That reads as if it were the enclosing adapter or some other city adapter, and code further down, such as the click listeners, probably refers to it. I'll rename it `hotCityAdapter` so it matches its type and its target. Other adapters are getting the same cleanup, for example `lists1` becoming `jsonBeans` and `num1`/`num2` becoming `minus`/`full`.

The rename is purely cosmetic. The adapter is still rebuilt on every header bind from the same `strings` list, and I'm not changing that here. Because the local is `final` and might be captured by an anonymous listener later in the method, I still need to check the rest of `onBindViewHolder` for remaining uses of the old name so it compiles. No new test is needed beyond confirming the header still shows hot cities and the current location.